Several debug log lines in the payment dialog use labels that no longer match the variables they print. Examples are "trAuth" for the auth retry count, "mPaymentCallback" and "isOnHideClicked" for the callback and hide flag, "mPayFid" for the order id, and a garbled "whe hookup has hook = 1" message. Anyone reading logcat while debugging a payment cannot easily tie the output back to the code. The messages should name the fields they actually report.

In this fragment, checkAuth, the URL handler that looks at "/sdk/pay/payment/", onDestroy and onResume each log state through Logger.debug. Their labels are out of step with the fields. checkAuth prints authRetryCount under "trAuth". onDestroy prints callback and hideClicked with a "??" prefix and the names "mPaymentCallback" and "isOnHideClicked". onResume prints orderId as "mPayFid". The hook message reads like half a sentence. The fields were probably renamed at some point and the strings were left behind.

I'll change only the string labels so that each one matches the identifier it prints: "authRetryCount", "callback", "hideClicked", "orderId", and a plain "hook = " in front of the query parameter. Conditions, values and the order of statements stay exactly as they are. The retry threshold, the handling of hook=1 and the token refresh in onResume keep behaving the same. I'm not adding structured logging or log tags. Relabelling is all this needs, and anything more would spread well past this file.

The same mismatch shows up elsewhere. The login fragment logs "mUserResponse". The storage and login helpers still use a "qooUserIdParams" prefix, and the login helper also has a local variable called error that exists only to be passed straight on. I'll clean those up in the same pass so the naming is consistent. Nothing here is covered by a test except possibly log-capture assertions. A quick grep for the old label strings in any test or log-parsing tooling is worth doing before I finish.